When playback switches to a different player, the audio focus check looks at the player that is currently active instead of the one about to start. So a player that manages its own focus can be wrongly blocked, or a player that relies on us can start without focus. The check should reflect the incoming player.

In the start path, just after the error check, we call requestAudioFocus() before stopping the old player and swapping in the new one. requestAudioFocus() decides whether to skip the request by reading currentMediaPlayer?.handlesOwnAudioFocus. At that moment currentMediaPlayer is still the previous player whenever it differs from `player`. The decision is therefore made for the wrong player. If the old player handles its own focus and the new one does not, we return true and start without focus. In the opposite case we may ask for focus, be denied, and return early, even though the new player would handle focus itself.

I'll give requestAudioFocus an optional player parameter that defaults to currentMediaPlayer, and pass `player` from the start path. Other callers, such as play(), keep their present behaviour, so nothing else has to change. A test should switch between a self-focusing player and a normal one in both directions, with focus denied. It should check that the outcome follows the incoming player's flag.